The repository's banner analytics call no longer type-checks. Its declared result type names `BaseResponse` with no type argument, and the failure branch's error resource has no type it can be inferred from. I want the method to compile again and to keep returning success and error resources as before, so the repository layer builds consistently.

`executeBannerAnalytics` builds the request on the calling thread, then runs the network call and response mapping on `Dispatchers.IO`. It declares `ResponseResource<BaseResponse>`, but `BaseResponse` takes a type parameter elsewhere, as in `BaseResponse<PacksListResponse>`, so a bare `BaseResponse` is probably not a valid type argument here. Pinning a concrete payload type would mean guessing what the analytics endpoint returns. The method is fire-and-forget analytics, and the sibling repositories such as `LapuRepository` are moving to `ResponseResource<*>`, so I'll use that star projection too.

With a star-projected return type, the `Failure` branch's `ResponseResource.error(response.msg, response.errorCode)` has nothing to infer its type parameter from. It needs an explicit type argument, and `Any` is the natural one. That branch still carries only the message and code. Callers that read `data` as `BaseResponse` still need a look and may need a cast. A test should check that a failure yields an error resource carrying the message and error code.